Some calls in the database helper pass raw numbers where the platform has named constants: the Base64 decode flag and the open flag for the database. Readers have to depend on comments to know what those numbers mean. The calls should say what they mean directly, with no change in behavior.

Right now decodeBase64Layers calls Base64.decode with a literal 0 and a comment saying this is Base64.DEFAULT. The open method passes 268435456 to SQLiteDatabase.openDatabase, with a comment naming it as SQLiteDatabase.CREATE_IF_NECESSARY. The values are correct, but the comments are the only thing tying each number to its meaning, and a comment can drift out of step with the code. I'll use Base64.DEFAULT and SQLiteDatabase.CREATE_IF_NECESSARY in the calls themselves. Those comments then say nothing new, so I'll cut them down to what still helps: the loop decodes at most three times, and the database opens read-write.

Because the comments name these constants as the values, the behavior should stay exactly the same. The package check around the open call, the three-pass loop and the UTF-8 handling all stay as they are. The same cleanup belongs in CipherUtil, where init gets Cipher.DECRYPT_MODE in place of 2. A test could confirm that layered decoding gives the same output as before.